Mini program pages in the container cannot place native components such as a camera. A page that asks to insert a camera, take a photo with it, or remove it gets no native view and no useful answer. Pages need to call "insertCustomComponent", "updateCustomComponent" and "removeCustomComponent" for registered types. A camera must support "takePhotoCamera", which returns a photo path inside the mini program's sandbox or reports a failure. Unknown types must be refused cleanly. "showShareEntrance" must open a share panel. This closes a gap in the page capabilities that business mini programs rely on.

Today the container test drives a page through its navigator, reaches the page's DMWebView and checks the JavaScript the bridge evaluates back, as the chooseContact cancel case does. It checks that the last script starts with "DMBridge.onCallback(\"7\"". Nothing lets a page put a native view under its web content. The new component system needs end-to-end coverage. A plugin registers component types by tag, and a component's view sits in the page's bottom layer at the position the page gives in CSS pixels.

I want the tests to act exactly as page script does. So I call the "DiminaWebViewBridge" JavaScript interface's invoke(type, data, handlerId, permission) by reflection, then idle the main looper. Some answers, such as the photo, come back asynchronously. I poll the last evaluated script for the callback prefix of a given handler id for up to 10 seconds. Then I parse the JSON between the prefix and the trailing two characters. A fixed sleep would be flaky, and reading internal state would not prove the page ever learned the result.

The camera test covers the whole life of one component. First I insert a "camera" with an id and size and expect success. ComponentManager.getComponents(page) must then hold exactly one CameraComponent, whose camera is a CameraNormalView. Its view must hang from the page's web view container bottom layer. For the photo I need the camera to see something real. I probably use the still-image field on ProcessCameraProvider.INSTANCE and fill it with a small JPEG built with ImageIO, then clear it in a finally so other tests are unaffected. This part still needs a look. The answer must be a success with a tempImagePath that starts with "difile://camera/" and ends with ".jpg". That path must resolve to a non-empty file under the camera view's sandboxHelper root. Checking the file, not just the string, is what proves the photo landed in the sandbox.

Then come the edge cases. With no picture, "takePhotoCamera" must answer success false with errMsg "take photo error" instead of hanging. Removing by id must succeed, leave the page with no components, and detach the camera's view from any parent. An unknown type such as "video" must be refused on insert. An update for an id that was never created must also be refused. Neither may leave a component behind, and the page must not gain a bottom layer. That last point matters because creating the layer eagerly would change every page's view tree for nothing.

Sharing is a separate bridge call. "showShareEntrance" takes a list of buttons, one a known wechat channel with title and url, one a made-up channel. After idling I look through the activity's fragments for a ShareFragment. The unknown channel must not stop the panel from opening.

Beyond the tests, other parts need changes. The component manager needs its insert, update and remove handling wired into the bridge. DMWebViewContainer needs getBottomLayer and hasBottomLayer. The camera plugin must register its tag and expose its camera and sandbox helper to the test. The share entrance needs a handler. The test file gains imports for these classes, for JSONObject, Collection, ImageIO and the fragment types.